The app-cache screen's code has leftover noise: a visibility call repeated back to back, and clumsy `(long) 0` casts when zeroing cleaned entries' cache sizes. I want these tidied, matching the cleanup in the sibling activities, with no change in what the screen does.

When `mainBeans` is null or empty, `AppActivity` hides `tvRight` by calling `setVisibility(View.GONE)` twice in a row. The second call does nothing, so one is enough. The select-all toggle still stays hidden, and no adapter is created for `appAdapter` to be touched. In the clean loop, each cleaned entry is unticked and its size is zeroed with `setCacheSize((long) 0)`. The same happens on `mainBeans` and on the matching `MyApp.sysBeans` or `MyApp.appbeans` entry, depending on `isSys`. A plain `0` reads better. The other activities are getting the same kind of tidying, such as dropping redundant `activity` locals and using clearer variable names.

The one risk is the literal. An int `0` widens to a primitive `long` parameter, but it would not autobox to a `Long`. So I need to confirm `setCacheSize` takes `long` before dropping the cast. Behaviour must not change. A test should check that a cleaned entry ends up unselected with size 0 in both lists, and that an empty list leaves `tvRight` gone.